Adding an Emby or Jellyfin share does nothing useful today. Login never succeeds, so the library views, folders, series and episodes never appear and nothing plays. Server addresses that end with a slash are not normalised either, and a server that lives under a sub-path can't be reached, because request paths are not built the way the server expects. The media-server client should log in with the configured username and password, read item ids from the server's replies, and build correct request URLs, so that these shares can be browsed and played like the others.

Right now `MediaServerClient` builds `base` with `trimEnd(*charArrayOf())`. With no characters given, that trims nothing, so an address typed with a trailing slash ends up with an extra slash before the appended one. `api()` splits the relative path with `split(*charArrayOf())`. With no delimiters, that probably returns the whole string as one element, so something like "Users/AuthenticateByName" goes to `addPathSegment` as a single segment. OkHttp then encodes the slashes inside it, and the request hits a path the server doesn't know. So every call is malformed before any JSON comes into play.

The JSON side has its own problems. `login()` puts the password under an empty key, so the server never receives it. It then reads the user id with `getString("")`, which throws because no such key exists. `entry()`, the views listing, the season loop and `titleEpisode` all read the item id the same way, so even with a working token every listing would fail. The synthetic series object built from an episode in the latest/resume list also stores the `SeriesId` under an empty key, and `entry()` reads it back the same broken way.

The fix is to use the real names. The slash is the separator for both trimming and splitting. "Pw" is the password field for `AuthenticateByName`, next to "Username". "Id" is the key for items and for `User` in the auth reply. I'll keep the split-and-filter loop over `addPathSegment` rather than switching to `addPathSegments` or resolving a relative URL. Filtering out empty pieces makes leading, trailing or doubled slashes in the path harmless. It also keeps any sub-path in the configured address, which `resolve` with a leading slash would drop. For the synthetic series I'll write "Id", so the object has the same shape as a real server item and `entry()` needs no special case.

Edge cases: `trimEnd('/')` removes every trailing slash, not just one, so "host/emby//" still becomes a clean base. An empty relative path leaves the base unchanged. Episodes keep going through `Shares.url(share, id)`, and views get "img/<id>", so the ids now read must be the raw server ids. The `ProductionYear` suffix and the `IndexNumber` prefix are untouched.

Other code has the same pattern. `WebDavClient` builds its base with `trimEnd(*charArrayOf())` and splits paths the same way. Its listing compares hrefs after trimming with no characters. It builds entry paths with `trim(*charArrayOf())`, and it enables an empty feature name on the pull parser instead of namespace processing. All of that needs the same treatment, using the slash and `XmlPullParser.FEATURE_PROCESS_NAMESPACES`, or WebDAV listings stay broken too. It would be worth searching the rest of the project for other empty char varargs or empty JSON keys.

A test should check the URLs `api()` produces: "Users/AuthenticateByName" under a base with and without a trailing slash, and under a sub-path base, giving the expected encoded path with separate segments. Against a stub server it should check that the login body carries "Username" and "Pw", and that the token and user id come from "AccessToken" and "User.Id". It should also check that a views reply and an episode whose series is collapsed both produce `ShareEntry` paths equal to the server's ids.